The theming accessors for drawables, colors, logos and the theme are zero-argument `get...()` functions, which reads awkwardly in Kotlin. Callers should reach them as properties, `chameleonDrawables` and `chameleonColors`. Every call site, including this date picker's chevron icon, should move to the property form.

The theming file wraps each `ThemeManager.chameleonStyling` lookup in a `get...()` function. `getChameleonDrawables`, `getChameleonColors`, `getToolbarLogo`, `getOnboardingLogo` and `getChameleonTheme` each take no arguments and just return the current value. Kotlin style favours read-only properties for cheap, side-effect-free lookups like these. I want each one to become a top-level `val` with a custom getter, not a stored value. The getter keeps reading `ThemeManager` on every access, so a theme switch is still picked up and the rule that access before `chameleonStyling` is assigned throws stays as it is. A plain initialised `val` would capture the styling once, or throw at class init.

This is a source-breaking rename, so every import and call site has to move in the same change. That covers the date picker's chevron, the paywall card, the header item, the avatar, the image placeholder, the teasers and `WebViewActivity`. Any remaining uses of the old names still need a search. Behaviour should not change, so the test to pin down is that the drawable IDs and colors resolved through the properties match what the functions returned.